When a date string matches none of the accepted formats, the Gson date adapter throws an exception of an unclearly named type `u` from `c.b.e`, while everything else in it uses `com.google.gson`. Unparseable dates should surface as Gson's standard JsonSyntaxException, still carrying the offending text.

The adapter tries several date formats. In the last fallback, `ISO8601Utils.parse`, it wraps a ParseException into `new u(text, e)`, so the message is the raw text and the parse error is the cause. The file already imports `com.google.gson.Gson` and `TypeAdapter`, yet this one type comes from `c.b.e`, a package whose meaning is unclear. I switch the import to `com.google.gson.JsonSyntaxException` and throw that with the same two arguments. The text and the cause stay exactly as they are; only the type changes, and I update the comment to match. I keep the same failure behaviour rather than returning null or a default date, because callers rely on the exception.

The type is not local to this file. `MediaHubException` stores and accepts a `u`, and `SyncApi` rethrows only when `ex instanceof u` and casts it. Both have to move to `JsonSyntaxException` together with this file, or the catch stops matching and the upload silently returns null. A test should feed a string that no format accepts and check three things: a JsonSyntaxException is thrown, its message is that text, and its cause is the ParseException.